The splash screen's data load has several problems. The database preparation step is only posted to the UI thread, so parsing and writing can begin before the database is ready. When the playlist download fails or arrives incomplete, the new version number is still recorded, so later launches never retry. Each load also starts a worker thread that is never shut down. Finally, the Firebase listener is detached only if the network is still up when the screen closes. The load should be ordered, retryable after failure, and leave nothing running.

Today `loadParseDATA` creates a single-thread executor for each call and runs a `TaskRunnable` on it, but it never shuts the executor down. Its thread therefore probably stays alive after the work ends. On that thread, `parseAndStoreData` posts `ActivityActionRunnable(activity, 0)`, which prepares the database, with `runOnUiThread` and goes straight on to fetch and parse the JSON. Nothing makes the parse wait for that preparation.

If anything throws, the exception is printed, and `finishDataLoad` runs anyway with `activity.version` still holding the new remote version. That version is probably what gets saved as `jsVersion`, so a broken or partial load looks finished.

In `onDestroy`, the listener is removed only when `NetworkUtils.isNetworkAvailable` is true. An activity that attached the listener while online and is destroyed while offline keeps it attached.

I'll wrap the preparation runnable in a `FutureTask` and post that to the UI thread. I'll call `get()` on it inside the existing try, so a failure in preparation goes down the same error path as a parse failure. This is safe from deadlock because `parseAndStoreData` runs on the executor thread, not the UI thread.

For the executor, I'll call `shutdown()` right after `execute`. That lets the queued task finish and then lets the thread exit. It is smaller than moving to a shared executor.

In the catch block, I'll reset `activity.version` from `PrefsHelper.getInteger("jsVersion", ...)`. That way `finishDataLoad` probably writes back the old value, and the next launch downloads again. The main screen still opens with whatever was stored.

For `onDestroy`, I'll gate on `mValueEventListener != null` instead of on the network state. Both fields are set only in the online branch of `onCreate`, so a null listener means there is nothing to detach. I'll keep the try/catch in place.

A test should feed a playlist with a category but no items, with the stored `jsVersion` lower than the activity's version. It should then assert three things: `MainActivity` opens, the category is stored with an empty playlist, and `jsVersion` is unchanged.